The keystore-backed secret cipher relies on a set of in-house helpers from a package literally called "unnamed" (ArrayOps, ResultFailure, TextCharsets) to slice and join byte arrays, pick a text charset and mark failures. Those helpers have unclear names and semantics, and they duplicate what the Java and Kotlin standard libraries already provide. The same helpers appear in other player classes. The cipher should work only with standard library calls. Its observable behaviour must not change: the same blob layout, UTF-8 text, Base64 output, and null on any encryption or decryption failure.

Today decryption reads the first 12 bytes of the blob as the IV using ArrayOps.sliceBytes(0, data, 12), whose argument order is unclear. It builds a GCMParameterSpec with a 128-bit tag and passes the rest of the blob to doFinal. It then decodes the plaintext with TextCharsets.DEFAULT. Encryption does the reverse: it encodes the JSON with that charset, prepends the IV using ArrayOps.concat, and Base64-encodes the result with flag 2. Both paths catch any Throwable, wrap it in ResultFailure, and turn that into a null return. The problem is these helpers, not the logic. I can't tell from the call sites what DEFAULT or sliceBytes really guarantee.

I will use Arrays.copyOfRange(data, 0, 12) for the IV and Charsets.UTF_8 on both sides. I'm assuming DEFAULT was meant to be UTF-8, so I should confirm that stored blobs still decrypt. For the concatenation I'll use ArraysKt.plus, and Kotlin's Result.Failure as the failure marker. That keeps the existing "build a result, check instanceof, map to null" shape instead of restructuring the try/catch. The error contract stays exactly as it is. The blob layout and the Base64 flag stay the same.

One edge case: a blob shorter than 12 bytes. copyOfRange pads with zeros instead of throwing, but doFinal then gets a negative length and throws. The catch turns that into null, so the outcome is still null. A tampered tag also ends in null through doFinal. Tests should cover several things: a round trip that includes non-ASCII text, a flipped ciphertext byte that yields null, a too-short blob that yields null, and an encryption result that is IV plus ciphertext with no line wrapping. Other classes, such as StallWatch and PatientLoadErrorPolicy, use the same helpers and need the same migration. Anything else that still imports from that package needs a look before the helpers can go.